The monthly form's SchemaMapper still depends on the old `TextUtils` helper object in the presentation base module to check that an error code is numeric. It should use the module's Kotlin-style extension API instead. The mapper's validation and error messages must stay exactly as they are.

When it validates an error schema, SchemaMapper first throws if the code is empty. It then calls `TextUtils.isDigits(errorSchema.code)` and throws an IllegalStateException naming the bad value when that call returns false. The base module is moving to Kotlin extensions. It already has file-level helpers such as `visible(view)` that delegate to `View.visible()`, and `TAG(obj)` that delegates to `obj.TAG()`. So `isDigits` should be called as an extension on the code string. I import `com.draledex.module_presentation_base.extensions.isDigits` in place of `TextUtils` and write `errorSchema.code.isDigits()`. The condition and both messages stay the same.

I need to confirm that the extension is declared in that package and accepts the type of `code`. If `code` is nullable, the empty check above probably relies on smart casting or null handling that the extension call has to match. I also need to check whether other callers still use `TextUtils`. A test should pin down three cases: an empty code still throws, a non-numeric code still throws with its value in the message, and a numeric code passes.